The app's navigation setup builds the argument lists for the success route ("exito/{folio}/{clave}") and the verify route ("verificar?folio={folio}&k={k}") through a project-local collections helper instead of the Kotlin standard library. Other places have the same pattern. This keeps a redundant helper layer alive and makes the code harder to read and keep consistent. The wanted outcome is that these lists come straight from the standard Kotlin collection functions, with every route behaving the same as before.

Right now AppContent imports collections.CollectionUtils and calls CollectionUtils.listOf on an array of two NavArgument values, once for "folio" and "clave" on the success route and once for "folio" and "k" on the verify route. The route strings, the ComposableLambda keys and the flag value 252 passed to Helpers.addNavigationRoute should stay as they are. The only thing to change is where the list comes from. Elsewhere the same local-helper habit appears as CollectionBuilders.listOf for MexicanStates.states, and as EmptyItems.INSTANCE and EmptyEntries.INSTANCE in ServiceViewModel. The plan is to move all of them to kotlin.collections.CollectionsKt, and to MapsKt for the empty map.

I am replacing the import and the two call sites with CollectionsKt.listOf rather than keeping the wrapper, because a wrapper that only forwards to the standard library is dead weight. Helpers.singletonListOf on the "nueva" route is a different helper, and I leave it alone here. I expect the returned list to stay an ordinary read-only List with the same element order. Any route lookup that depends on argument order should therefore keep working, though I still need to check that nothing relied on a concrete type from CollectionUtils. Once every caller has moved, the old collections classes can probably go, but I still need to search the project for other users first. A test should build the nav graph and confirm that the success and verify routes each register exactly two arguments, in the expected order and with the expected names.